The callback overrides of the API status interface give their parameters vague names like obj_A, obj_B, array and array_Value, and the names differ between launch, completion and error. A reader cannot tell which argument is the server response and which is the original request. The parameters should carry descriptive names, used the same way across all three callbacks, so the handlers are easier to follow and maintain.

In ProfilEmailClick, Runnable_notifyLaunch takes array, obj_A and objectAnimator. Runnable_notifyCompletion and Runnable_notifyError take an array, obj_A, obj_B and objectAnimator. The error handler passes obj_A to Show_Panel_Result(126, …, "Error", 0). Other implementors of Api_Status_New give the same slots other names: Object and FormID_Assert in the FAQ handler, one_Object in the document upload. In the FAQ handler the second argument of completion is read as the response list holding "FaqData". So in completion and error, the second argument is probably the response and the third the request. In launch, the second argument is probably the request. I'm naming them apiResponse and apiRequest, and the list globalList.

This is a pure rename. Kotlin overrides may rename parameters, so the interface signature and call sites stay as they are. Callers passing named arguments would be affected, and that is worth a quick search. The one real use, in the error path, must switch to apiResponse so Show_Panel_Result still gets the same value. The other handlers get the same apiRequest naming, the FAQ handler also gets apiResponse, and the upload's animator becomes spinnerAnimator. There is no behavior change, so a test only needs to confirm the error panel still receives the response object and that everything compiles.